Several core classes are imported under different package names across the codebase. UserSession appears under prompts, a6 and session. RemoteConfig appears under config and k5. The concat string helper is reached through Preconditions in v0 and app.text. Each class should live in one package under app, so every caller points at the same class and the helper has a name that says what it does.

TaskResultListener currently imports UserSession from prompts, MessageFormatter from strings, RemoteConfig from config, and Preconditions from v0. Preconditions is used only once here, to concatenate the subscription expiry text into the "Service fee due soon" dialog message. Other files pull the same concepts from other packages. TipRecord calls app.text.Preconditions.concat, and the fragments import session.UserSession. So the same class is reached through several aliases, and a precondition-named class is doing string formatting. I'm settling on app.session.UserSession, app.config.RemoteConfig and app.text.MessageFormatter. I'm folding concat into MessageFormatter rather than keeping Preconditions, because the only use I have here is building messages, and MessageFormatter is already imported in this file.

That leaves the Preconditions import unused here, so I drop it and call MessageFormatter.concat with the same three arguments. The dialog text should come out unchanged. I still need to check that the app.text MessageFormatter has every member this file used from the old strings one. Every other importer of the old packages has to move in the same sweep, or the build breaks. Compiling is the main test. A small check that the expiry message still matches the old concatenation would pin the behaviour down.